The scroll and count callbacks in the home screens each implement their own separate scroll callback interface, so they cannot be wired up the same way. They should all use one shared scroll callback, and the upcoming-matches presenter callback should also respond to swipe-to-refresh.

PresenterCallback currently implements base.SelectionCallback and base.ScrollCallback. Its count handler, onCountChanged(int, int), switches on type. For type 1 it also sends the counts to matchesAdapter. Every other type only updates whether the action is enabled. MatchesStateListener does the same job through oddsfilter.ScrollCallback and onCountsChanged. Having parallel interfaces means each caller has to know which one a listener uses. I am moving both classes onto app.velderio.fragments.ScrollCallback and its onScrolled(int, int). For PresenterCallback, SelectionCallback gives way to SwipeRefreshLayout.OnRefreshListener, so the same object can be the refresh listener for the fragment.

The switch body stays the same; only the method name changes. The @Override on onScrolled only compiles if the shared interface declares that exact signature, and that still needs a look. OnRefreshListener also requires onRefresh(), so I have to confirm this class provides it. Any code that registers PresenterCallback as a SelectionCallback, or calls onCountChanged, needs updating. A test should pin down that type 1 forwards both counts to matchesAdapter and that other types only toggle the enabled state.